Kitchen ticket types are passed around as bare integers such as 1, 5 and 12 across the kitchen printing code and its callers. That makes it hard to tell which ticket a call prints, and easy to pass the wrong number. Every ticket type should be referred to by a readable name instead.

In the MQ order handler, a dine-in order that arrives while POS transfer is on calls KitchenPrintUtil.submitPrintKitchenTask with the literal 1 as the ticket type, labelled "线上下单". The printing code handles the other types as raw numbers too. Its title switch uses cases 2 to 5 and 7 to 10, the refund check is `== 5`, and the change-table and merge-table tasks call setType with 12 and 11. Inside that switch, 1 and any unlisted value fall to the default 厨单 title. Nothing at the call site says that 1 means "place order". I am moving everything onto the MType.KitTicketType constants.

Here I import MType and pass KitTicketType.PLACE_ORDER in place of 1. Behaviour must not change, so PLACE_ORDER has to equal 1. Every other constant has to match its old literal too, because the switch cases and the stored task types depend on those exact values. CateringOrderUtil has the same call with 1 and gets the same replacement. The remaining callers of submitPrintKitchenTask probably need the same treatment. A test should check that each constant equals its old number and that an MQ dine-in order still prints the 厨单 title.